The DispatchRunnable handler for kind 21 reads the message container and the search results views by the names llMessageContainer and llSearchResults. ProfileEditBinding only exposes these views as firstLayout and secondLayout, so that handler cannot find them. The binding should expose them under the expected names too.

ProfileEditBinding holds the two LinearLayouts as firstLayout and secondLayout, and its constructor assigns them straight from its parameters. DispatchRunnable kind 21 expects the message container and the search results under llMessageContainer and llSearchResults, which is how FragLteSearchAddressSheetBinding is also being given them. Renaming firstLayout and secondLayout would break every caller that already uses those names, and I have not checked them all. So I keep the old fields and add two final fields that point at the same view objects, set in the constructor. I also add a doc comment that says which layout maps to which name, because that mapping is not obvious from the field names.

No new lookup happens, so nothing new can fail. Both names point to the same instance, so a visibility change made through one name shows through the other. A test should check that binding.llMessageContainer is the same object as firstLayout, and llSearchResults the same object as secondLayout. DeviceCardBinding gets the same kind of alias for kind 20.